The group-send list screen casts the result of `GroupSendListAdapter.getItem(position)` to `ResultEntity` both when an item is tapped and when an item is deleted. The casts should go so that this screen's code is cleaner and type-checked by the compiler, with behavior unchanged.

In the item click listener and in the case 0 branch of the swipe-menu handler, the activity calls `GroupSendListAdapter.getItem(position)` and casts the result to `ResultEntity`. The cast is needed now probably because `getItem` returns `Object`, as in a plain `BaseAdapter`. That means a wrong item type would only show up at runtime. The fix belongs in the adapter: its `getItem` should declare `ResultEntity` as the return type, which Java allows as a covariant override. Then the casts here are redundant and I can drop them. I'd rather do that than keep casting at each call site, because any other callers benefit as well.

The adapter change is in another file and still needs a check that it really returns `ResultEntity`. Otherwise these two lines won't compile. I'll leave the local variable oddly named `ResultEntity` in the delete branch alone, since renaming it isn't part of this. The intent extras and the delete logic stay the same. A test only needs to show that tapping an item opens the detail screen with the same data and that deleting still works.